In the VIP screen's refreshUserInfo, the local variable holding the selected user's profile picture URL is named `ins`, which says nothing about what it holds. Rename it so the avatar-loading code reads clearly, without changing how the avatar is loaded or when the fallback applies.

refreshUserInfo reads profile_pic_url from CashData.getCurSelectUserInfo() through a safe call and stores it in `ins`. If that value is non-null, Glide loads it into userIconIv with centerCrop, the ic_avatar_place placeholder, DiskCacheStrategy.ALL and dontAnimate. Otherwise the else branch runs. The name `ins` is unclear and hides the fact that the value is an avatar URL. I'll call it `avatarUrl`. The null check and the Glide chain stay exactly as they are.

This is a pure rename inside one function. A null user info and a null URL still fall through to the same else branch. Related tidy-ups elsewhere rename `l` to `count`, `str` to `paramsString` and `format` to `url`, so this matches that effort. Nothing outside this function refers to the local, so no other file has to change. There is no behavior to pin down in a test beyond the build still compiling. An existing check that the avatar loads when a URL is present, and the fallback when it's absent, would still cover this code.